The order-detail amount model is called OrderConformAmountBean2. That name sits too close to OrderConformAmountBean, which the order-price model uses, so it is easy to confuse the two and import the wrong one. Rename the detail-screen amount bean so its purpose is obvious, and update every user so the order detail screen still builds and shows prices as before.

OrderDetailAdapter binds view type 8 by casting the item data to OrderConformAmountBean2 and passing it to PriceInfoHolder.bindPrice. OrderDetailItems builds that bean twice, once from bean fields and once from detail.orderInfo. Meanwhile OrderPriceBean carries a comment warning that it uses OrderConformAmountBean, not the "2" variant. That comment exists only because the names are confusing, and the class only ever serves the detail screen. I am renaming the class itself rather than adding a wrapper or alias. A wrapper would keep two names alive. This is a pure rename, so the fields (totalFee, promotion, coupon, memo and so on) and their double defaults stay as they are.

Every reference has to move together: the import and cast in the adapter, the bindPrice signature and import in PriceInfoHolder, both constructions in OrderDetailItems along with their comment, and the OrderPriceBean comment. A Java-wide search for the old name should come back empty. A test should check that the type-8 item still binds without a ClassCastException and that PriceInfoHolder shows the same formatted amounts.